When the login screen's server demands an image captcha before sending an SMS code, the user cannot get past it. The captcha dialog appears, but submitting the captcha does not lead to an SMS being sent. The user should be able to solve the captcha in its dialog, receive the SMS code, and see the code button switch to its resend state. The dialog should then close.

Right now `CommonModel.submitForm` posts the form map to `ShopApi.pushLog`, and its comment says it pushes a log. So the captcha the user types never reaches the captcha-check endpoint, and the SMS is never triggered. I am pointing `submitForm` at `getImageCaptcha` and fixing the comment to say it submits the image captcha and sends the SMS code. I am not adding a separate model method, because the dialog probably already calls `submitForm`. Keeping that name means the callers do not change. I should still check that nothing else relies on `submitForm` to push logs. Separately, `BaseMvvmActivity` runs `initViews()` and then goes straight to `viewModel.initModel()`, without ever calling `onInitData()`. Any data wiring that subclasses put there probably never runs. I will call `onInitData()` right after `initViews()`. Subclasses that already call it themselves would now run it twice, so I need to check them.

The Robolectric test should set the server to require a captcha and tap `codeButton`. It should wait for a `CommonDialogFragment` and assert that no SMS code exists before submission. Then it enters the server's captcha, taps submit, and expects an SMS code to be recorded. The button text should end with "重新发送", and the dialog should be gone.